The single-choice bottom dialog with a cancel button is referenced as `CommonSingleItemWithCancelDialog2` from many screens. These include attendee adding, link opening, chat forwarding, media picking and schedule editing. The name is awkward and suggests a duplicate. Callers should use the one canonical dialog name so the shared widget is easier to find and maintain.

Today this attendee selector builds an item list, which can include "添加观众". It shows it through XPopup using `CommonSingleItemWithCancelDialog2` with the title "添加与会者", and maps any choice other than "添加观众" to add type 0. The same class is used the same way in the link opener, JavaInterfaceImpl, ChatFragment forwarding, MediaPicker and ScheduleDetailActivity. The "2" suffix says nothing about what is different, and a plain-named counterpart probably exists or is being consolidated in the base widget package. I want every caller on `CommonSingleItemWithCancelDialog`.

This is only a rename at the call sites. The constructor arguments (context, nullable title, list, listener) and the nested `ItemSelectListener` with `onItemSelect` must keep the same shape. Otherwise the anonymous listeners here and in the Kotlin callers break. I still need to check that the renamed widget accepts a null title, since JavaInterfaceImpl, MediaPicker and ScheduleDetailActivity pass null. Behaviour should not change: a quick check that each dialog still returns the exact label strings pins that down.